The fragment's view setup, and similar spots across the app, carry explicit casts on findViewById results and other conversions the compiler no longer needs. Lint flags each one as a redundant cast, which clutters warnings and hides the ones that matter. The goal is to clear this noise without changing behaviour. Every view must still bind to the same field and load its preview as before.

In regView, every findViewById call is wrapped in a cast to the field's declared type: RelativeLayout for the four ll_home_frag rows, TextView for the three preview labels, ImageView for Logo_prev. Since findViewById became generic, it infers its return type from the assignment target, so these casts do nothing except trigger lint. I'm dropping them and keeping the same ids and fields. The inferred type comes from the field declaration, so a mismatch between the field type and the layout XML still fails with a ClassCastException at runtime, exactly as now. Nothing gets stricter or looser. loadHomePrev still runs at the end of regView.

The same cleanup applies elsewhere. I'm removing the casts on findViewById and getActivity().findViewById in AdvanceLayout, the LinearLayout and MediaView casts, the Context cast on setDataSource, and a needless Long.valueOf boxing. I'm also deleting dead code: an unused dpWidth, an unused size local, and a String.format whose result is thrown away. I'm keeping the LayoutParams cast because getLayoutParams still needs it. No new tests are needed. The existing home-screen behaviour, with previews filled on creation and in onResume, is the thing to confirm still holds.